The enum that tells the device layer which kind of data block is being read (header info, raw log, my-list pages, day, sleep and heart-rate tracks) is named `DataType2`. The name says nothing about what it means. It also sits confusingly close to the Google Fit `DataType` that several sync classes already import. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the retrying block reader takes a `logType: DataType2` and checks it in two places. It uses it to force a single expected packet, and later to assemble the buffer differently, when the type is `RAW_LOG`, the device is `Mode.M2` and the length is 32. `AtmosManager.readDataBlock` and `writeDataBlocks` take the same enum. The sync jobs for headers, raw logs, my-list pages, day tracks, sleep tracks and heart-rate tracks pass constants from it. Some of those jobs also import `com.google.android.gms.fitness.data.DataType`, so `DataType` and `DataType2` sit side by side in one file, and that invites mistakes. I am renaming the Java enum to `DataBlockType` and moving its declaration to match. I considered a typealias, which would spare the call sites. But that keeps the old name alive, and the point is to get rid of it, so I am changing every import, parameter type and constant reference directly.

The constants keep the same names and the same declaration order. That matters because the enum's own comment warns that code relying on `ordinal()` depends on the order. Nothing in the logic changes: the `RAW_LOG`/M2/32 special case compares against the renamed constant in both places. The compiler should catch any reference I miss, but I still need to look for reflective or string-based uses of the old name. The existing tests around the single-packet raw-log case on M2 should still pass unchanged.